The withdrawal screen has three problems. When no bank card is shown, the screen still holds the last card, so a withdrawal can go ahead with a card that was deleted, or with no card at all. Once the amount has two decimals, the user cannot change the digits before the decimal point. The help link opens over plain http. The screen should forget the card when none is shown and stop a withdrawal with a clear prompt to add a bank card. It should allow edits before the decimal point and open the help page over https.

Today `showBankNone` only switches which layout is visible. `cardBean` and `safetyAccountId` keep whatever card was loaded before. So after a deletion the screen shows "no card", but the submit handler still passes the old `cardBean` to `CheckPhoneActivity`. If no card ever loaded, it passes null. The comment in that handler openly says the bean may be null. The `safetyAccountId` field doc says deletions are compared against it, so leaving a stale id there can also make later NOTIFY_DELETE messages match a card that is no longer on screen.

I make `showBankNone` the one place that keeps state and view in step. It sets `cardBean` to null and `safetyAccountId` to "" whenever the empty layout shows, and I reword the field doc from "until a card is shown" to "while no card is shown". I could instead guard each caller that reaches the empty state, but that spreads the rule around and misses any future path into it. The submit handler also needs its own guard. After the below-minimum check, I add a sixth check: if `cardBean` is null, show "请添加银行卡" and do not start `CheckPhoneActivity`. The amount checks keep their order, so the user sees amount errors first. The handler's comment changes to list six checks.

The decimal filter's two-decimal check looks only at `dest`. When `dest` holds a dot with two digits after it (the substring from the dot has length 3), it rejects every keystroke, including ones typed before the dot. I keep that test but only reject when `dstart > index`, meaning the insert lands after the dot. Typing right before the dot, where `dstart` equals the index, still goes through. A selection that starts before the dot but spans into the decimals is probably accepted too, which seems fine, since replacing it shortens the decimals anyway. The donation dialog's filter in `JavaInterface` has the same flaw and gets the same condition. The help link moves to https, in line with the other pages' links.

Tests should cover these cases. On "12.34", typing a digit at position 0 or 2 is accepted, and typing at position 3 or later is rejected. After `showBankNone`, `cardBean` is null and `safetyAccountId` is empty, so a NOTIFY_DELETE no longer matches. A valid amount with no card shows the add-card toast and does not start `CheckPhoneActivity`. A valid amount with a card still starts it with that card.